Two problems in the contacts model. First, saving a search keyword always reports success, even when storing it fails. When that happens, a keyword that was already in the history silently drops out of the in-memory list. A failed save should report false and leave the history as it was. Second, asking for a group's top contacts reorders the group's own relation list and returns the oldest-updated contacts. Callers expect the most recently updated ones, and the group object should not be changed by a read.

In saveSearchRecord, I look for a record with the same text in history and take it out with the iterator's remove, so that a later save puts it at the front. Storing goes through ContactsProcessor.saveRecord, and its result is probably already held in `ret`. The trimming to 10 entries, with the oldest deleted from storage and memory, sits under that success branch. The method then returns true no matter what `ret` holds. So on failure, a record that matched is gone from memory while storage probably still has it, and the caller cannot tell anything went wrong.

The fix is to track the index where the match was found and restore it. I count `pos` as I iterate, stopping at the match. I capture `existed` before the null check, because `record` is replaced by a fresh SearchRecord when nothing matched, so the null test alone cannot tell the two cases apart afterwards. When the save fails and the record existed, I put it back at `pos`, which keeps the original order. When the save fails for a new keyword, nothing was taken out, so nothing needs restoring. I then return `ret`. I prefer this to removing only after a successful save, because the existing structure removes first and the restore is local and small. The blank-keyword early return stays true. The doc comment has to say that false now means saveRecord failed.

In getGroupContacts, Collections.sort runs on group.getGroupRelations() directly, with a comparator that puts the earlier update time first. That comparator never returns 0, so equal timestamps violate the comparator contract. I sort a copy instead and use compareTo in reverse, newest first. This leaves the group's list untouched and handles ties properly. The newTop cut and the later filtering of missing contacts stay as they are. The same model exists in other variants, and they need the same edits.

Tests should cover four things. A failing saveRecord for an existing middle entry returns false and leaves it at its index. A failing save for a new keyword leaves history unchanged. newTop 3 over 5 relations yields the 3 newest. The group's relation order is unchanged after the call.